In the wealth service list, a row whose item has a null or empty banner list can still show banner images from whatever item the recycled row held before. Rows with no banners should show no banner images, however the RecyclerView recycles them.

Right now onBindViewHolder in WealthServiceAdapter sets imageView1 and the other slots to VISIBLE only when info.bannerList is non-empty. Nothing ever hides them. The comment even admits that an empty or null list leaves the row showing what it had before. Because RecyclerView reuses ServiceViewHolder instances, a holder that once bound a three-banner item keeps all three images visible when it is rebound to an item without banners. Probably the same happens with extra slots when it is rebound to an item with fewer banners. I'll reset imageView1, imageView2 and imageView3 to GONE at the top of every bind, then let the existing branch turn on only the slots it needs.

I could add else branches next to each size check instead. But resetting once at the top covers the null, empty and fewer-banners cases in one place, and it can't drift if more slots are added later. The comment needs updating to say all three slots stay hidden. A test should bind a holder to a three-banner item, rebind it to an item with a null list and then an empty list, and check that all three views are GONE. It should also check that a one-banner item leaves the second and third slots hidden. That last case depends on the size checks further down, which I still need to confirm.